The chat input long-click listener and its sibling listeners and tasks declare throwaway locals, such as `int ignored = AmsEnterMessage.g0` and `EvdeDex logger = EvdeDex.INSTANCE`, that nothing reads. They add noise and compiler warnings and hide the real logic. They should be gone, with behaviour unchanged.

In `AmsEnterMessageLongClickListener`, case 0 reads `AmsEnterMessage.g0` into a local named `ignored`. The denied-permission branch assigns `EvdeDex.INSTANCE` to `logger`, but the next line calls the static `EvdeDex.warning`. Neither local is read later. The same pattern appears in `AmsEnterMessageTask`, the click listener, `MicPermissionCallback`, the window-attach listener and the message-list callbacks. The cleanest fix is to delete the dead locals rather than route calls through the `logger` instance. Every call already goes through the static `EvdeDex` methods or other helpers.

One edge case: a static field read can trigger class initialization. `g0` and `INSTANCE` are read on objects or classes that are probably already loaded, so dropping the reads should not change any order of side effects. That still needs a quick look. Where a file no longer uses `EvdeDex` at all, its import also goes. A test should show that the long-click still calls `AmsEnterMessage.q` when permission is granted, and still logs the same warning text when it is denied.